The JSON parsing helpers in this utility class, parseViewport and parseFreeze, only accept an in-house wrapper type whose accessors have unclear one-letter names. Callers that already hold a standard Gson JsonObject cannot pass it directly. Please make these helpers take a Gson JsonObject, as the sibling parsers elsewhere in the project are doing. Their behaviour must stay the same: return the parsed value, or report "Unable to parse json into type …" and return null. The unmatched-branch failures in the composables here should also go through a clearly named error reporter, so call sites read plainly.

Right now parseViewport and parseFreeze take an rk9 and read members with x("width").q() and x("duration").p(). These names say nothing about what they return. Failures go through rp1.g with a message and the exception. In the composable code, an unmatched branch calls rp1.d() and returns: content that is not a zp6, or a style ordinal other than 0 or 1. The other parsers in the project are moving to Gson's JsonObject and to a named ErrorReporter. These two helpers and those branch calls are what still tie this class to the old API.

I want to switch the parameter type to com.google.gson.JsonObject and use get(name) with asNumber for the viewport fields and asLong for duration. Keeping the same try with the same three catch blocks (IllegalStateException, NumberFormatException, NullPointerException) preserves the contract the comments describe. I could leave a small adapter that turns a JsonObject into the old type, but that would keep the unclear accessors alive. It would also make this class the odd one out next to parseOsJson, parseActionTarget and parseContainer. The rp1.g calls become ErrorReporter.reportParseError with unchanged message text. The two rp1.d() calls become ErrorReporter.noWhenBranchMatched(), still followed by return, so control flow in the composables does not change.

Edge cases need care. A missing member makes get return null, and calling asNumber or asLong on it throws NullPointerException. That is caught, so a missing field still gives a reported null. Objects.requireNonNull on width and height stays as a second guard. A non-numeric string for duration should give NumberFormatException from asLong, which is also caught. I still need to check what Gson throws for an explicit JSON null, an array or a nested object in these fields. It may not be one of the three caught types. If it isn't, I have to decide whether to catch it as well so those inputs keep returning null, rather than letting them escape to the caller.

Every caller of parseViewport and parseFreeze has to pass a JsonObject now. Callers that held an rk9 need updating, and I also need to confirm that ErrorReporter provides both reportParseError and noWhenBranchMatched. Tests should pin down these cases:
- a valid viewport yields cd with the right width and height;
- a missing height yields null and reports the Viewport message;
- a numeric duration, including a numeric string, yields n87;
- a malformed duration yields null and reports the Freeze message;
- the unmatched style ordinal and non-zp6 content still return early after reporting.